When a local video is cast to a TV, the title the TV shows is mangled. For a file named "snow day.mp4" the TV should show "snowdaymp4", which is the name with punctuation and spaces stripped as the app intends. Instead, ordinary letters such as a, m and p also disappear. The title should lose only punctuation and spaces. The test renderer also needs a way to read the title it was sent, so a test can catch this kind of damage.

The title comes from ProjectionScreenManage.formatString. Its comment says it removes ASCII and full-width punctuation and spaces, so "My-Video!" becomes "MyVideo". But its character class contains the text "& amp;", which looks like an HTML entity pasted in by mistake. Inside a class that text means the single characters '&', space, 'a', 'm', 'p' and ';'. As a result every a, m and p in a name gets stripped. I will drop the "amp;" part and keep the '&' and the space, since both are meant to go.

The cast tests could not see this because FakeRenderer records the CurrentURI and the Play count but not the title. I will add getLastTitle, which the renderer fills from each SetAVTransportURI call. The metadata reaches the renderer as escaped XML inside the SOAP CurrentURIMetaData. A plain match on the raw body would not find a literal <dc:title>, so I unescape the body first, match dc:title non-greedily with DOTALL, and unescape the captured group again. That second pass is for a title that was itself escaped inside the DIDL. When no title is present I store null, so a later call without metadata cannot leave a stale title from an earlier one. The field is volatile because the HTTP server thread writes it while the test thread reads it, just like playCount.

In the test, I rename the cast video to "snow day.mp4" because it contains a space, a dot and the letters a, m and p. Then I assert that the renderer's last title is exactly "snowdaymp4" and that the saved record still keeps the raw name "snow day.mp4".